The header/body split in AppUtils2 holds its two values in an opaque two-field holder named j44, read through unclear fields f and g. Other code now uses the standard Kotlin pair type. This code should do the same, so it reads clearly and stays consistent.

Right now the code checks whether index is negative. If it is, the header is null and the whole value is the body. If not, it keeps marker as the header and builds the body from value with the occurrence cut out, passing it through ad5.j0 and then tc5.c1 with '\n'. Both results go into a j44, and header and body are read back through its f and g fields with casts. The logic works. The problem is only the holder type: j44 has meaningless field names, and related code elsewhere is moving to kotlin.Pair with first/second (getFirst/getSecond from Java).

I'll type count1 as Pair<Any?, Any?> and read first and second, keeping the same casts to String? and String. That way the null-header case still skips the `header != null` branch as before. I could destructure or type the pair as Pair<String?, String> to drop the casts. But keeping the casts keeps this a pure type swap. Nothing else in this block changes. Other uses of j44 across the project probably need the same swap, and those still need a look. A test should pin down that a negative index gives a null header with the full value as the body, and that a non-negative index gives marker plus the trimmed rest.